The game canvas class is cluttered with code that does nothing: casts of `this` to `Canvas` and of `GameMidlet.midlet` to `MIDlet`, casts to types the values already have, a division by one, calls whose results are thrown away, locals that are assigned and never read, and a temporary that only renames a parameter. This noise makes the input handling, spawning and loading code harder to read and review, and it keeps otherwise unneeded imports alive. I want the class cleaned of this dead weight so it reads plainly. Gameplay, input handling and resource loading must behave exactly as they do today.

The class works, but much of it is ceremony. Each key handler reaches the game action through `((Canvas) this).getGameAction(keyCode)`. The exit and link paths go through `((MIDlet) GameMidlet.midlet)`. The wave at case 70 computes its y offset as `-Math.abs(random.nextInt() % 100) / 1`. The shot-burst code writes `(int)(shotX[i] / 10)`, and the frame limiter calls `Thread.sleep((long) (fpsTime - delta))`. On top of that, the constructor calls `Runtime.getRuntime().totalMemory()` and drops the result. So does the first step of a sub-state sequence with `System.currentTimeMillis()`, and the paint code with `DirectUtils.getDirectGraphics(g)`. `velocityFor` declares `unusedX` and `unusedY` and assigns its result to a local only to return it. Three soft-key branches declare `GameCanvas game = this` before `System.gc()`, and the text loader copies `resource` into `fullFileName`.

I want each of these gone without changing behaviour. That rules out anything more ambitious, such as folding the repeated `spawnDefaultEnemy` calls into a loop or pulling the soft-key and FIRE test into a helper. Those would be reasonable later, but they mix restructuring into a cleanup and make it harder to see that nothing moved. I keep every call, every branch and every random draw in the same order. The wave at case 70 still draws x then y four times, so the sequence of `random` values is the same.

Each removal needs a reason. `GameCanvas` extends `FullCanvas`, so `getGameAction` is inherited and the `Canvas` cast only restates the type. With the `MIDlet` cast gone, that import goes too, which is safe as long as no other line in the file uses it. The `MIDlet` cast is only redundant if `GameMidlet.midlet` is declared with a `MIDlet` subtype, and I still need to confirm that field's type. For the shot coordinates I need to confirm that `shotX` and `shotY` hold `int` or narrower, so the division already yields `int`. `fpsTime - delta` widens to `long` for `Thread.sleep` on its own, and dividing by one is a no-op.

The discarded calls need the most care. `totalMemory` and `currentTimeMillis` only read values, so dropping them changes nothing. `getDirectGraphics(g)` probably has no lasting effect when its result is ignored, but it is a vendor call, so I want a quick look that nothing later in that paint path depends on it having been made. The `game` locals and `unusedX`/`unusedY` are never read, and inlining `fullFileName` leaves the log message and the stream opened exactly the same. The companion change in the boss pattern code does the same thing: it drops `pwD`, an alias of `pattern`, and reads `pattern[0]` directly.

Beyond the two import removals, nothing else has to change. No signatures move, and callers of `velocityFor`, the key handlers and the loader see the same results.

To test this, the first check is that the class compiles cleanly on the device profile. After that, the values to pin down are these. Key handling in the menu, pause, hero select and play states still maps LEFT, RIGHT, UP, DOWN and FIRE as before, and release still clears the movement flags. The case 70 enemies still land with x from 10 to 165 and y from -99 to 0. The type 3 shot still bursts from its position divided by ten. `velocityFor` returns the same pair, including `{4*speed, 4*speed}` for identical points. Both exit states still call `platformRequest` and then `notifyDestroyed` on their link key, and the -7 key in state 14 still calls only `notifyDestroyed`.